When a texture finds its bitmap already cached, it looks the bitmap up and only afterwards counts its request. In that gap the manager can release pixels that no request wants, so the texture may upload released pixels. The lookup and the counted request should happen together.

Today TextureLoadTask calls getBitmapForPath or getBitmapForResource and, if it gets a bitmap, separately calls requestPath or requestResource before uploading. The manager releases a bitmap once no request counts it, so another thread can release it between those two calls. The texture then holds a bitmap it never safely claimed. I want the manager to do both steps under its own lock. I will add synchronized requestCachedPath and requestCachedResource that look up the bitmap and count the request only when one is cached. Both run under the manager's monitor, and a nested call into the existing methods just re-enters that monitor.

I could make callers lock the manager themselves, but that spreads the manager's locking rules into every caller. Calling requestPath first is no good either, because it probably starts a decode when nothing is cached, and a cache miss here is meant to fall through to a BitmapRequestLoadTask. A miss returns null and counts nothing, so the texture's fallback path stays as it is. A test should check two things: a cached bitmap comes back with its request counted, and a miss leaves the count unchanged.